On the forgot-password screen, pressing the keyboard's Done key in the email field should send the reset request, just like the on-screen button does. Right now the keyboard listener cannot start the request. Users should be able to finish straight from the keyboard.

In ForgotPasswordFragment, sendCellphoneRequest and sendEmailRequest are private. Each one checks the format first: Tools.isPhone for the number, Tools.isEmail for the address. A bad address shows the wrong-format dialog instead of calling the manager. ForgotPasswordEditorActionListener is a separate class. It casts its target to ForgotPasswordFragment and calls sendEmailRequest when mode is 0 and the action is IME_ACTION_DONE. A private member cannot be reached from outside the fragment, so that call cannot work. It also passes the view's text, not a String, so I convert it with toString in the listener.

I could move the request logic into the listener or add a callback interface. Widening both methods to internal is smaller, keeps the format checks in one place, and keeps them out of the public API. I widen the cellphone variant too, since the listener probably handles the phone mode the same way. That part still needs a look.

A test should check three things:
- Done in mode 0 calls sendEmailRequest with the plain string.
- Any other action returns false.
- A malformed email still ends at the wrong-format dialog.